The rewarded listener ignores the ad unit ID it is constructed with and always loads MAX rewarded ads from a hard-coded placeholder unit. Callers can't choose which unit is used, so the configured MAX rewarded unit never takes effect. Ads should load from the unit the caller provides.

Right now the RewardedListener constructor takes an adUnitId, but it only stores activity and buttonHolder and drops the ID. When the load method runs, it destroys any previous rewardedAd and then calls MaxRewardedAd.getInstance with the literal "YOUR_MAX_REWARDED_AD_UNIT_ID". Whatever the caller passes has no effect. The simplest fix is to keep the ID in a public field next to the others and use that field in getInstance. I prefer this over passing the ID into the load method, because the constructor already receives it and callers should not have to supply it again. Setting the listener before loadAd stays the same.

A test should create the loader with a specific ID and assert that rewardedAd.getAdUnitId() returns that ID. The dialog test that expects "YOUR_APPLOVIN_AD_UNIT_ID" fits this. Whoever builds the listener probably passes that value, and that still needs a check.